On Android 14 and newer, starting screen capture can fail because the service claims the microphone foreground type alongside media projection, which this path does not need. Screen capture should start with only what the projection requires, so users are not blocked by microphone requirements.

Before obtaining the projection, the method calls startForeground on API 34 (UPSIDE_DOWN_CAKE) and up. It passes both FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. On Android 14 the platform checks each declared type when the service is promoted. The microphone type probably needs the record-audio permission to be granted at that moment. When it is not, startForeground throws, and the projection path fails even though it does not need the mic. Older API levels use the plain startForeground(5755, notification) and are not affected.

I will pass only the media projection type on API 34 and up, and update the comment so it no longer promises a mic capture. I am not adding a permission check to keep the microphone type conditionally. That would tie screen capture to an unrelated permission. If mic capture runs elsewhere in the service, that code still needs a look: it probably has to promote the service with the microphone type itself. The manifest's foregroundServiceType declaration should also be checked so it still covers mediaProjection.

A test on an API 34 device or emulator should confirm that projection starts with record-audio denied. It should also confirm that the pre-34 branch behaves as before.